The main chart window no longer matches the chart framework's listener and adapter contracts, so it fails to build. The formula-change listener and the chart-update listener are now separate types in their own packages, named GTConfig$OnAnalysisFormularsChangedListener and BaseXYPlot$OnChartUpdateListener. The callback methods and the framework setters it relies on have also been renamed. The window needs to work against the current contracts so that it still refreshes its title and view when the plot updates or asks for a new data window, and still hands its data adapter to the framework.

Right now MainChartWindow imports OnAnalysisFormularsChangedListener as a nested type of GTConfig and OnChartUpdateListener as a nested type of BaseXYPlot, and it implements both. It overrides onChartUpdated(BaseXYPlot), which calls updateTitle(), and onDataWindowRequest(DataSetWindowRequest), which calls refreshView(). When it wires in a framework, it calls setOnChartUpdateListener(this) and passes its adapter through setDataAdapter. The listener interfaces have since become standalone types named GTConfig$OnAnalysisFormularsChangedListener and BaseXYPlot$OnChartUpdateListener. The chart-update contract now declares onPlotUpdate and onRequestUpdate, and the framework exposes setAdapter and setChartUpdateListener. As a result the imports, the implements clause, the @Override methods and the setter calls no longer resolve. The dollar in those type names is unusual, but they are what the project now declares, and the DataSetChangeHandler$DataSetChangeSubscriber interface follows the same naming.

Java has no import aliasing, so I can't keep the short names. I will import the two types by their full names and list them the same way in the implements clause. I'll rename the two overrides and keep their bodies exactly as they are, so updateTitle() and refreshView() still run on the same events. In setDataAdapter and setFramework, the calls switch to setAdapter and setChartUpdateListener. Everything else in setFramework stays the same: the X and Y divisions and the plotView.setFramework call.

The @Override annotations are the safety net here. If a new method name drifts from the interface, compilation fails instead of a callback silently never firing. The formula-change callback's own method isn't touched in this file, so it probably kept its name, but I still need to confirm that against the interface. I also need to check for other classes that implement these listeners or call the old setter names, and whether GTConfig's registration method for formula listeners changed too.

A test should confirm three things. A plot update from the framework reaches onPlotUpdate and refreshes the title. A window request reaches onRequestUpdate and triggers refreshView. setDataAdapter leaves the same adapter installed on the framework that the window holds.